The download and follow-update flow in BookUtils identifies user requests by bare integers: 714 for the download URL, 723 for the single-book order id, and 722 for the followed-book update. These numbers appear in the handler switch, the success and error callbacks, and the network response bridge. Nothing ties them to the request codes that UserManager defines for the same operations. If someone renumbers a code in one place, the download path can break without any error at build time. Every request-code check and message code in this class should use UserManager's named request codes, and behavior should not change.

BookUtils handles two streams of callbacks. The network bridge, onNetResponse and onNetResponseErr, turns protoCode 13 into request 723 with the order id. It turns protoCode 15 into request 714 with the download URL. Any other protoCode on the error path goes to onRequestError unchanged. In onRequestSuccess, 714 starts the download or calls handleDownloadFail. Request 723 posts a Message with what equal to 723 to mDownloadHandler. That handler's switch then calls requestDownLoadChapters with the order id. Request 722 posts what equal to 722 to mHandler. In onRequestError, 714 and 723 broadcast DOWNLOAD_FAIL_ACTION with the book id and show a toast.

The problem is that each number is written several times, in separate methods, and nothing links them. The handler case 723 and the msg.what = 723 sent to it must agree. The bridge's 714 and 723 must agree with the checks in onRequestSuccess and onRequestError. The numbers probably match codes that UserManager assigns when it issues these requests, since UserUtils is moving to names like UserManager.REQUEST_USER_LOGIN for 704. If so, BookUtils should reference those same constants, so that both sides share one definition.

I'll import UserManager. I'll use REQUEST_DOWNLOAD_URL for 714, REQUEST_DOWNLOAD_ONEBOOK_ORDERID for 723 and REQUEST_FOLLOWBOOKUPDATE for 722. I could add private constants inside BookUtils, but that would only create a second copy that can drift from UserManager. The point is to have one source of truth. The handler case label has to be a compile-time constant, so REQUEST_DOWNLOAD_ONEBOOK_ORDERID must be declared static final int with a constant initializer in UserManager. I still need to check that each constant exists there with exactly the value it replaces. A mismatch would quietly send order ids or URLs down the wrong branch.

The protoCode values 13 and 15 stay literal. They belong to a different numbering space, the protocol codes and not the user-request codes, and this task is only about the request ids. The fallthrough onRequestError(protoCode, ...) also stays as it is. It is worth noting that a protoCode could in principle collide with a request code in onRequestError. That risk is no different after the rename. mHandler is passed in from outside, so whatever it switches on for 722 must now match REQUEST_FOLLOWBOOKUPDATE. That code probably lives in the caller and deserves a look. If it still uses the literal 722, it keeps working as long as the value matches, but it should use the constant too.

Other classes that compare against these numbers probably need the same treatment, with UserUtils as the example. Within BookUtils I'll replace every occurrence at once: the switch case, both callback methods, the message codes, and the bridge. If one literal is left behind, it will still work only for as long as the values happen to line up.

A test should check that the translation is exact. A GetOrderIdResponse under protoCode 13 should cause requestDownLoadChapters to be called with that order id. A GetDownloadUrlResponse under protoCode 15 should lead to a download with a non-empty URL, or to handleDownloadFail when the URL is empty. Errors for protoCodes 13 and 15 should broadcast DOWNLOAD_FAIL_ACTION carrying the book id. A success for REQUEST_FOLLOWBOOKUPDATE should deliver a message to mHandler with that what code and the original object. A simple assertion that the UserManager constants still equal 714, 722 and 723 would catch accidental renumbering.